Custom cheats are stored as comma-joined codes, but the cheat provider expects one instruction per line. Today only one spot converts them, so a custom cheat added any other way may be counted and applied wrongly. Every custom cheat should be converted, whichever path adds it.

Right now the loop that walks cheat groups handles the conversion inline. For a non-grouped entry, it replaces commas with newlines only when `group.isCustom()` is true and the code is not null, then calls `addCheat`. `addCheat` itself passes the code to `OperateManager.getCheatProvider().addCheat` unchanged, apart from turning null into an empty string. Children always go in with `isCustom` false, so they are not affected. The conversion belongs to the meaning of "custom", not to this one call site. Any other caller that passes `isCustom` true would probably hand the provider a comma-joined string, and the provider would see one instruction where there are several.

So I am moving the null normalisation and the comma-to-newline replace into `addCheat`, keyed on its `isCustom` argument. The group call then just passes the raw code. A null code still becomes an empty string before any replace, so the null case stays covered. A test should check that a comma-joined custom cheat fills one core slot per part. The tests' `slots()` helper moves up in the test class so it sits with the other helpers.